Two problems in the quantity input of OrderSubAddViewPrice. When a rejected keystroke is reverted, the caret lands one place left of where it was, and when it was at the start the selection becomes -1 and can crash. Also, views built with the one-argument constructor never get a context, so setNotSet cannot rely on it. Both should behave correctly.

In the numberEt TextWatcher, when the new input fails digitValid, the code puts back the previous text and then calls setSelection(selection - 1). Here selection is the caret position from before the rejected keystroke. So the caret ends up one spot left of where it was, and a caret at 0 gives -1, which setSelection rejects. That offset is the bug. Restoring the saved selection unchanged puts the caret where it was, and that position lies within the restored text, so no clamping is needed. I copy text and selection into locals before calling setText. setText re-enters the watcher, and I do not want the second pass to change the values I restore. The comment about recursion stopping after one pass still holds.

Separately, the one-argument constructor never assigns mContext, so setNotSet, which uses it, probably misbehaves on views built that way. I assign mContext = context there and update the comment. The popup click still depends on the two-argument constructor, because ivSubChoice is never looked up in this constructor. Tests should check the caret after a rejected keystroke at position 0, in the middle, and at the end, and check that setNotSet works on a view built with the one-argument constructor.